When super animations are turned off, a Scatha killed right after its own PET DROP chat message is still wrongly counted as a bust, or drought, in the scatha ledger. The pet drop should be credited to that Scatha, and no bust should be recorded. Otherwise the streak and pet stats turn out wrong for players who run with animations disabled.

The only change here is a new regression test in MiningJobsTest; I'm not touching production code in this file. In the scenario, the pet-drop chat message arrives before the Scatha is attacked and removed, which is the reverse of the existing test, where the kill comes first and the chat follows. My guess is that the pairing of the drop with the kill depends on the super-animations path. With `superAnimations.enabled` off, the kill after the drop is probably treated as a fresh Scatha with no pet and recorded as a bust. I still need to confirm that in the ledger and attribution code, and the fix will likely live there rather than in this file.

The test spawns a Scatha armor stand in crystal_hollows and pulls the entity id from the launcher output. It records `Ledger.get("scatha").busts` first, then sends the PET DROP chat, the attack, the removal, and a few ticks. It then sleeps a little over two seconds so that any delayed settlement window runs out, ticks once more, and asserts the bust count hasn't changed. The config flag is restored in a finally block so other tests don't inherit the disabled state, and `stopScenes()` runs first so animation state doesn't leak in. I'm using real sleep because the window appears to be wall-clock based rather than tick based. That makes the test slower, but it exercises the real expiry path.